The refill catalog list marks its head and item rows with the bare numbers 0 and 1. These are repeated separately in each model and again in the adapter, so they can drift out of sync. I want one shared, named definition of each row type used everywhere.

Right now SupplierCatalogItemRefilListHead calls super(0) and SupplierCatalogItemRefilListItem calls super(1). The BaseSupplierCatalogItemRefil constructor takes that value. SupplierCatalogItemRefilAdapter_v2 checks viewType == 0 and viewType == 1 to decide between the head and item layouts. The only thing tying these together is a comment in the adapter. If someone renumbers one side or adds a new row kind, the adapter quietly inflates nothing for that type.

I'll name both values in one place, the SupplierCatalogItemRefil class under UI.Manager. The head model then passes SUPPLIER_CATALOG_ITEM_REFIL_HEAD through a static import, the item model passes SUPPLIER_CATALOG_ITEM_REFIL_ITEM, and the adapter compares against the same two names. Putting the constants on the base class would also work, but a separate holder keeps the numbering apart from the model hierarchy. The constants should probably keep the values 0 and 1 so existing behaviour stays identical. A test should confirm that each model reports its expected view type and that the adapter creates the right holder for each one.